The Robolectric journey tests are still labelled with internal job numbers like "J30", "J28" and "J8". These numbers show up in class doc comments, inline comments and the names of the screenshots written through Screens.save, such as "j30_urgence" or "J3-connexion-erreurs". Anyone without the old numbering gets nothing from them, and the screenshot names mix upper and lower case prefixes. The tests, comments and screenshot outputs should describe only what they exercise, for example "urgence" or "veterinaires_proches", so the suite reads clearly on its own. Test behaviour and assertions must not change.

UrgenceJobsTest opens Marie's emergency screen through goToUrgenceAnimal. It saves two screenshots, "j30_urgence" and "j30_veterinaires_proches". Its class comment starts with "J30 emergency". A comment in referentRowCallsTheReferentVet ties the stored referent vet to "GET /veterinaire (J28)". The sibling tests follow the same pattern. PartageJobsTest uses j25, j26 and j27. VeterinaireJobsTest uses j28 and j29. SynchroJobsTest uses "J8-synchro-nala". ConnexionJobsTest uses "J3-…" and "J4-…". EspaceAssureJobsTest uses j35 and j36. The codes are inconsistent: sometimes lowercase with underscores, sometimes uppercase with hyphens. They point to a numbering a reader can't look up.

I'll remove the prefix in every place and keep the descriptive rest as it is. So "j30_urgence" becomes "urgence" and "J8-synchro-nala" becomes "synchro-nala". I won't unify underscores and hyphens as well. That would rename more outputs than needed and mix a style cleanup into this one. In the doc comments I only drop the code, and I reword a little where the sentence relied on it, as with ConnexionJobsTest's "J3 (…) and J4 (…)". The API path in the referent comment stays, because it says what the app actually calls.

The edge case is name collisions. Without a prefix, two tests could save under the same name and overwrite each other. In the files I'm changing, the names stay distinct. I still need to check that across the whole suite, for example that no other test saves "referent" or "activation". Anything that reads saved screenshots by name, such as a report or a golden-image directory, probably needs a look too. Assertions and test flow stay as they are, so the existing tests still cover behaviour. The only check needed is that each run writes the new, non-colliding file names.